The list action modes (batch selection, completed list, trash) each report to their list through differently named callbacks. The batch mode calls hideMergeItem, onActionModePrepared and onDestroy, while the completed-list mode calls onActionModeStarted and onActionModeDestroyed. A list cannot react to whichever mode is running in one uniform way, and each mode asks "is a mode showing?" and "close it" in its own terms. The modes should share one listener contract and one base for those two checks. Batch sharing should also collect tasks through the current Task2 data model.

Right now BatchActionMode talks to its callback through mode-specific hooks. In onCreateActionMode, before the menu is inflated, it calls callback.hideMergeItem(). onPrepareActionMode calls callback.onActionModePrepared() after updating the title. onDestroyActionMode guards on isSelectionMode() and calls clearSelection(), then callback.onDestroy(mode). CompletedListActionMode uses its own names for the same moments, so whoever owns the list needs a separate listener shape for each mode.

I'll move all modes onto the shared BaseActionModeCallback and its BaseActionListener. That interface has three events: onSelectionStarted (the menu is ready), onSelectionCleared (the old selection should be dropped) and onDestroyActionMode. The base class also offers isActive() and finish(), both based on whether actionMode is non-null. In the batch mode, the pre-inflate hideMergeItem call becomes onSelectionCleared, since what the list does there is clear its previous selection state. The prepared hook becomes onSelectionStarted, and onDestroy becomes onDestroyActionMode. The selection guard now uses isActive()/finish(). I'm keeping hideMergeItem as an empty overridable method on the base rather than a listener event, because only modes that have a merge item care about it. The completed-list mode gets the same renames, and the trash mode and every listener implementation need updating too.

For sharing, I'm switching the import from Task to Task2. The list built from the selected positions becomes a List<Task2>, which probably matches what getTaskById and the share helpers take now. The ascending-position order from the TreeMap keys and the skipping of ids with no stored task stay the same. A test should check three things: each callback fires at the right point with the new names, destroying the mode reports onDestroyActionMode with the mode, and sharing several selected tasks keeps list order and drops missing ids.